Several places in the app set or compare view visibility using bare integers such as 0, 4 and 8 instead of the named View constants. Code like setVisibility(8) or attemptsVisibility = 4 is hard to read, relies on comments to explain what it means, and is easy to get wrong later. The visibility code should say what it means, and behaviour should not change.

In PrivoVanAdapter the checkbox visibility is set with setVisibility(checkboxesShown ? 0 : 8) for selectable rows or the STUDY_DECK exam type, and with setVisibility(8) in the inactive branch. The only thing telling a reader that these mean VISIBLE and GONE is a nearby comment. ExamQuestionsFragment does the same thing: it stores 0 and 4 into attemptsVisibility and compares syviVikIconVisibility against 0. The values are correct, but they are opaque. A later edit could easily type 4 where GONE was meant.

I'm swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE, which equal the integers they replace, so runtime behaviour stays identical. That means importing android.view.View into the adapter. I'm not adding a helper or an enum wrapper, since the platform constants already exist and the stored view-model fields can stay ints. The comments explaining 0, 4 and 8 become redundant and probably should be trimmed. Other files likely hold similar literals and need a look. There is nothing new for a test to pin down beyond the existing behaviour: rows still show or hide the checkbox as before.